Switching tabs in the main screen only changes which tab is shown. The Studio session is never told when the user moves between tabs. Tab changes should go through the same handling the Studio uses for its actions, so the Studio can react to them. The selected tab must still survive recreation.

Today `MainTabs` keeps the current tab in a `rememberSaveable` state that is read through a delegated `var selected`. `TabBar` gets a plain lambda that only assigns `selected = it`, so `studioViewModel` never learns that the user left or entered a tab. I want the tab callback to come from `StudioActionHandler`, built from `studioViewModel` and the selection state. The handler has to write the selection itself, so I keep the `MutableState` as `selectedState` and delegate `selected` from it. The rest of the composable still reads `selected` as before, and saveability does not change. Passing a getter/setter pair would also work, but handing over the state object is simpler.

The meaning of the trailing `0` argument is unclear. It is probably an initial index or action code, and I should check it against the handler's constructor. The cast to `(EditorScreen) -> Unit` also needs a look. If the handler does not actually implement that function type, the cast fails at runtime. A test should pin down that tapping a tab still updates `selected`, that the Studio view model observes the switch, and that the selection survives a configuration change.